The upload helper has two resource problems. When it posts a file, the connect and read timeouts it sets never take effect, so a stalled connect can hang the upload for much longer than intended. The file copy routine opens an input and an output stream but closes them only when the copy finishes normally. If the target cannot be opened or a read or write throws, file handles leak. Timeouts should apply to the connection, and both copy streams should be released on every exit path.

In the upload method, the code calls conn.connect() first and only then calls setConnectTimeout(connTimeout) and setReadTimeout(readTimeout). The connect timeout is only useful if it is set before connecting, so the configured value does nothing for the connect step. The fix is to move connect() below the two timeout setters. The other request properties are already set before connect() and stay as they are. getOutputStream() still follows the connect.

In the copy method, a FileInputStream and a FileOutputStream are opened one after the other. Their channels are closed only in the branch where inC.position() equals inC.size(). If opening targetFile throws, the input stream is already open and never closed. If read, write or force throws in the middle of a copy, both stay open. I could add a finally block with null checks, but try-with-resources over both streams is shorter. It closes them in reverse order on every exit, and it keeps any close failure as a suppressed exception instead of hiding the original one. The loop body stays the same: chunks of up to 2097152 bytes, a direct buffer, and force(false) after each write. The explicit inC/outC close inside the loop is harmless because closing the channel also closes its stream, and closing an already-closed stream does nothing. The method still returns ret, which is true only on a normal finish, and exceptions still reach the caller.

For tests, I would copy a small file and check that the bytes match and the method returns true. I would also point targetFile at a path that cannot be created and check that an exception is thrown and the source file is not left held open. For the upload, a server that never accepts the connection should make the upload fail within roughly connTimeout.